The red-packet receive-detail fragment still uses short, opaque names for its base-fragment lifecycle hooks. These are p0, q0, s0 and u0, plus z0 for opening a container page. It also imports the detail view model from a package path that the rest of the app no longer uses. It should follow the same readable lifecycle names and package layout as the other fragments, so it compiles against the shared base class and is easy to maintain.

Right now RedReceiveDetailFragment overrides p0 to return R.layout.fragment_red_receive_detail, q0 to call viewModel.init with the context and arguments and then checkKycExpire, s0 to return 15, and u0 to register the redDetailLiveData callback. The item-click handler calls z0 with KycFragment's canonical name when the tapped view is tv_time_count_title. The sibling fragments AdListFragment, RedDetailFragment and SetFragment are moving to initContentView, initData, initVariableId and initViewObservable. The base class probably now declares these names, so the old overrides would no longer override anything, and @Override would reject them. RedDetailViewModel is imported from redpacket, but RedDetailFragment now takes it from com.callalio.app.ui.vm.red, so this file needs the same import.

I am only renaming here, not changing behaviour. Each body stays as it is, including the variable id 15 and the KYC call order in initData. z0 becomes startContainerActivity, which I expect is the base-class helper with the same meaning. This file already uses viewModel rather than f0, so no field renames are needed. I should check that every method called on the view model still exists under the new package. A quick check is that the fragment builds, inflates its layout, and that tapping the countdown title still opens KycFragment.